The multi-scan activity no longer builds or behaves correctly against the barcode scanner and showcase libraries it uses. It calls them through short, unclear method names that do not match their public API. The scanner must pause when the screen pauses or finishes. It must decode continuously. The four-step help tutorial must move from one step to the next. The activity also has to register its "MultiScanActivity.Finish" receiver in the way newer Android releases expect, so the screen still opens and can be closed by that broadcast on current devices.

Right now the activity talks to its libraries through names I cannot map to anything meaningful. It calls `barcodeView.f()` in `onPause` and when the last field is filled, and `barcodeView.b(decodeCallback)` at the end of setup. In the tutorial helper it calls `showcase.n(position)` and `showcase.y()`. Each nested `SimpleShowcaseEventListener` defines `public void c(ShowcaseView)`. These need to match the documented library methods: `pause()`, `decodeContinuous(...)`, `forceTextPosition(...)`, `show()`, and the `onShowcaseViewDidHide(...)` callback.

The listener case is the sneaky one. None of those inner methods carries `@Override`, so a method called `c` compiles as a brand-new method on the anonymous class and is simply never invoked. The tutorial would then show its first step and stop. The later steps would never appear, `setupResultsGrid()` would never run from the last step, and `showcaseActive` would never go back to false. Renaming all four overrides to `onShowcaseViewDidHide` with the same parameter list restores the chain. I keep the existing structure of nested callbacks instead of restructuring the tutorial, because the ordering logic is already right once the hooks fire.

For the scanner, `pause()` goes in both places where the camera has to be released: `onPause`, and the branch in the decode callback where `fieldData.getFields().size() == 0` and the activity is about to `finish()`. `decodeContinuous(decodeCallback)` stays at the same point, after `startScanner()` and the preview scaling strategy. The comment there says the callback is attached only after the scanner is configured from its intent, so I don't move it.

The receiver is the other half. On API 33 and later, a runtime-registered receiver is expected to declare whether it is exported. Registering without a flag probably fails outright on newer target SDKs. I branch on `Build.VERSION.SDK_INT >= 33`, which is why `android.os.Build` becomes an import. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call. I could route this through a compat helper, but that adds a dependency question for one call site, and a plain version check is explicit. Using `RECEIVER_NOT_EXPORTED` means the broadcast has to come from this app. I still need to check where "MultiScanActivity.Finish" is sent, to confirm it originates inside the same package. The comment about pairing with `onDestroy` still holds, because both branches register the same `finishReceiver`. The unregister call needs no change.

Other parts of the project are being cleaned up alongside this. The data store and logger interfaces move into an `interfaces` package, the logger methods become `log` and `onMultiScanResult`, and the dialog fragment uses `getActivity()`. Any caller of the old names probably needs the same pass, and I should grep for leftover short calls on `barcodeView` or `ShowcaseView` elsewhere.

A test should pin down four things. First, walking the tutorial hides each step in turn, reaches the cancel-button step, and ends with `showcaseActive` false and the results grid set up. Second, pausing the activity pauses the scanner. Third, completing the last field pauses and finishes with the result. Fourth, sending the finish broadcast closes the activity both below and at or above API 33, which catches a registration that throws or never receives.